When a device is removed from a group and that removal deletes the whole group, the client still tries to refresh the deleted group's device list. Separately, cloud group sync saves every cloud group instead of only the ones picked for saving. Both should only touch the intended groups.

In deviceFromGroupDeleted, deleteGroupmentIfSmall may remove the group and trigger the ACTION_GROUP_DELETED broadcast. Then, in either case, the code goes on to call getDevIdsInHouseChanneled and updateGroupDevices for that groupId. When the group is already gone, this fetches and writes devices for a group that no longer exists, and it may recreate stale data or fail. I'll put the device refresh in an else branch so it runs only when the group survives. The ACTION_DEVICE_FROM_GROUP_DELETED broadcast still fires in both cases, as it does now.

In the sync path, the code checks toSave.isNotEmpty() but then passes cloudGroupments to the DAO insert. That writes groups that were meant to be skipped. It should insert toSave. Tests should cover three things: when a group is deleted, updateGroupDevices is never called; when a group survives, it is still refreshed; and only the entries in toSave are inserted.